The pay password view always draws six boxes and only reports the entry as complete at the sixth digit. The length is fixed in the class, so a layout that declares a different android:maxLength, such as a four-digit PIN, still gets six boxes and its onComplete and onCompare callbacks never fire at the right moment. The view should take its digit count from the layout's android:maxLength and fall back to six when none is given. Drawing, the input limit and the completion and comparison callbacks should all follow that count.

Today PayInputView keeps a static LENGTH of 6. The constructor installs a LengthFilter with it, the TextWatcher compares the text length against it to decide when to call onComplete and then onCompare with lastComplete, and onDraw divides the width by it and loops over it to draw one box per digit and a dot for each typed one. The constructor also overwrites any filters with setFilters, so an android:maxLength in XML does nothing here. Its LengthFilter is replaced by our six-digit one, and the layout author cannot change the size.

I'll turn the constant into a final instance field, length, and set it at the start of the constructor, before setFilters. I'll read it straight from the AttributeSet with getAttributeIntValue in the android namespace for "maxLength", defaulting to 6, and use 6 when attrs is null (the view created in code). I could instead read the filters that TextView set up from maxLength before we replace them, or declare a custom styleable attribute. Reading the same attribute the layout already uses avoids a new attrs.xml entry and keeps the meaning obvious. Every use of LENGTH then becomes length: the filter, the completion check and both uses in onDraw.

There are edge cases. A maxLength of 0 or less would give a zero or negative length and would break the cell width in onDraw. I assume layouts use sensible values, but this is worth a look. getAttributeIntValue probably doesn't resolve a resource reference such as @integer/..., so a literal value is expected. Tests should inflate the view with maxLength of 4 and check that the filter stops at four digits, that onComplete fires at the fourth and onCompare fires on the second complete entry. They should also check that a view without the attribute still behaves as six digits.